The prefetch start-content continuation in the broadcast controller code no longer matches the types it works with. It resolves the voice prompt through a comparison helper from an unrelated fragment/collection module. It sorts rules by fields that probably no longer exist in that shape on BroadcastRule, and it reads the Chinese-locale TTS speaker through a property path that seems outdated. The class should build against the current models, without the stray module dependency, and keep the same behaviour.

Today the continuation gets the translated voice prompt with `ComparisonHelper.firstOrNull(vp)`. That helper lives in a biz_common fragment collection package, which is an odd dependency for broadcast logic. `voicePrompt` is probably a Flow, so the natural call is kotlinx's `firstOrNull()` on it. This suspends until the first emission or completion and yields null when nothing comes, so the existing null check that guards assigning `owner.sessionInfo` still holds. It needs a coroutine context, which the surrounding `launch` likely provides, but I should confirm that. The rule sort uses `it.priority.value` and `it.id`. BroadcastRule probably now exposes a comparable `priority` and names its identifier `ruleId`, so I sort by those. The UNKNOWN filter and the tie-breaks by type ordinal and then id stay as they are, so the order remains deterministic. For Chinese locales the speaker is currently read as `sessionToneOverride.voice.speaker`. I expect the override now carries it under `speaker.speaker`, and I should check its definition before relying on that.

I prefer adjusting call sites to the real model shapes over adding shims that bring back the old names, because shims would keep the mismatch alive. Related code, such as the sport-metrics coroutine that now implements the suspend function type directly, is shifting the same way. Tests should pin down several things. UNKNOWN rules are dropped. Ties in priority are broken by type ordinal and then rule id. `sessionInfo` is set only when the flow yields a non-null first value. The override's speaker reaches `VoiceManager.setTtsVoice` in Chinese locales.